The search screens pick filter values through chooser screens. Each request and its result carries a bare integer "type", such as 0 or 1 for the daily search, 2 and 3 for visits, 4–7 and 10 for orders, and 8 and 9 for stores. Each caller and its chooser have to agree on these numbers by hand, and only a few comments say what they mean. A renumbering or a typo would send results to the wrong branch with no warning. These codes should have one shared, named definition that every search screen and chooser uses.

Right now SearchDailyFragment sends "type" 0 when opening the person chooser and 1 when opening the status chooser. SearchDailyChooseFragment switches on those same literals to build either a StaffAdapter or a StatusAdapter. Back in refreshData, the daily fragment switches on 0 and 1 again to update salerStaffName or the status. The visit, order and public/store pairs do the same thing with 2–3, 4–7 plus 10, and 8–9. Nothing ties the sender to the receiver except matching numbers. The comment saying "type 0 routes the result to the staff branch" shows the reader has to know the mapping by heart.

I want a single set of named int constants on SearchDataConvert, for example DAILY_PERSON and DAILY_STATUS, then VISIT_VISITOR, ORDER_MARKET, STORE_CLAIM and the rest. Every mMap.put("type", …) and every case label should use them. An enum would read more clearly, but these values go through Intent extras as ints and sit in switch case labels. Compile-time int constants keep both working without changing the wire format, so getIntExtra("type", 0) is unaffected. The constants must be static final with literal values, or the case labels won't compile. Some existing names, such as STORE_MARKT and validateResul, are oddly spelled. I'll keep them as they are rather than widen the scope.

Behaviour has to stay identical, so each constant must equal the literal it replaces. The switches fall back to 0 when "type" is missing, which routes to DAILY_PERSON in the daily chooser, so DAILY_PERSON must stay 0. The daily and public fragments change along with the daily, visit, order and public choosers. I still need to check the callers I haven't touched for leftover literals. A useful test would assert that each constant keeps its old numeric value. It should also assert that a round trip through the daily chooser still updates the person and status fields.